The fragment's top bar and pull-to-refresh layout are driven through single-letter calls like a(...) and b(...). Nobody can tell from reading them what they do, and they break whenever the library's surface changes. The calls should use the libraries' descriptive method names, with behaviour unchanged.

In the circle fragment's view setup, the title on qbar_circle is set with a(...). The refresh layout sm_frash gets its header and footer through setRefreshHeader and setRefreshFooter. Inside the refresh and load-more listeners, the animation is closed with b(1000) and a(1000). Because a(...) is overloaded on both widgets, you cannot tell which call ends a refresh and which ends a load-more without checking the library. That is fragile and invites mix-ups. I'll replace them with setTitle, finishRefresh(1000) and finishLoadMore(1000), which keep the same 1000 delay and the same order: set page, then presenter.loadPage, then finish.

The same cryptic calls appear in other screens. Those include the info type, activity list, history and phone type screens, where there are also addLeftImageButton, addRightTextButton, header/footer setters, and an anonymous a_2 listener that should become OnLoadMoreListener with onLoadMore. They all need the same treatment. ButterKnife.bind still has to run before any widget call. A check should confirm that refresh ends the refresh animation and load-more ends the load-more one, and that the title shows "圈子".